The send routines in TimingActivity build each outgoing packet in a local byte array named IntDatas5. The name says nothing about what the array is, breaks Java's lowercase convention for locals, and looks like a leftover from copied code. Anyone reading or changing the timing upload code has to stop and work out that it is the single 18-byte frame passed to sendData. The wanted outcome is that both send paths name this buffer for what it is. Behaviour must stay exactly the same: the same bytes go out in the same order, with the same logging and pacing.

In TimingActivity, two Runnable bodies do almost the same work. Each gets an 18-byte buffer from mApplication.ledcom_tempbyte(18) and puts the command byte at position 0 and the chunk index at position 1. It copies the chunk bytes from obj[index] into the buffer starting at offset 2 and hands the buffer to mApplication.sendData. The second path also logs every byte as an unsigned value before sending. Both call the buffer IntDatas5, which is misleading because it holds bytes, not ints, and the "5" means nothing here. That is the whole problem, a readability one, and it matches the cleanup in the related changes to ColorListActivity (max becomes brightness, textView2 becomes tipTextView) and MainTabActivity (mConfigModelDB becomes mConfigModel, code becomes mac).

I'll rename the local to frame in both blocks, since it is one complete packet handed to sendData. The code also suggests pulling the shared frame-building logic into a helper, or dropping the bytes2 intermediate copy, which is redundant. Either would change structure inside this same cleanup. I'm keeping this to a pure rename so it is easy to review and cannot alter timing or byte layout. Each variable is local to its own run() method, so no other code refers to it, and nothing outside these two blocks needs to change. The Logger tag strings stay exactly as they are.

No new test is really needed, because behaviour does not change. If one exists or gets added, it should check that the frame passed to sendData has the command byte at 0, the index at 1 and the chunk bytes from offset 2 onward, identical before and after the rename. A compile plus a quick timing upload to a device is the practical check.